When a page or picture is decoded for a given width, the bitmap comes back wider than asked, sometimes nearly twice as wide, because only power-of-two shrinking is used. Shrinking to fit the GL size limits has the same problem: halving overshoots and leaves pictures smaller and blurrier than the limit allows. Decoding should give exactly the width asked, never wider than the picture itself, and fit the GL limits as closely as the ratio permits.

Right now forWidth only picks the largest power-of-two inSampleSize that keeps the width at or above the one asked, so a 200-wide picture asked for at 50 happens to land exactly, but most widths land somewhere between the target and double it. limitDims keeps doubling inSampleSize until outWidth and outHeight divided by it fit maxWidth() and maxHeight(), which can drop to just over half the allowed size. defaultSettings also forces inScaled to false, so BitmapFactory never applies density scaling. My plan is to keep the power-of-two sample as a cheap first step and then let the decoder finish the job through density scaling: set inScaled, with inDensity as the sampled width and inTargetDensity as the wanted width, only when the sampled width is still larger. One private scaleTo helper can do that for both entry points. That is why defaultSettings must stop clearing inScaled. If it runs after forWidth, it would undo the scaling, so the order callers use still needs a look.

forWidth caps the target at outWidth so nothing gets upscaled. A width of zero or less leaves the sample at 1 and scaling off. limitDims works out the width the current options would decode to, including any density scale already set. It derives the height from the picture's ratio and asks the two-int limitDims overload, probably the existing one that fits a size inside maxWidth/maxHeight, for the fitted width. A test should check that a 200×100 picture asked for at 50 decodes to exactly 50×25, including when EXIF rotation is involved.